The game news adapter no longer compiles against the current shared helpers. It still calls the old names for the news search intent factory, the text toast helper and the news detail launcher. The adapter needs to call the current entry points, so that search, the 50-character length warning and opening an article work as they did before.

GameNewsAdapter uses three helpers. It builds the search intent with NewsSearchActivity.createIntent, shows the over-length warning with ToastUtils.toastText, and opens an article with NewsDetailActivity.startNewsDetail. These helpers now go by newIntent, showToastText and openNewsDetail. Other adapters are being aligned with updated helper signatures in the same way, for example passing a Context into the toColor and toDrawable extensions and using mContext and inflater. So this file only needs to follow the names. I could add old-name aliases instead, but that would keep two APIs alive. I'd rather point the callers at the current names.

The arguments stay exactly as they are: the "搜索结果" title, the query, gameId, and the SearchLogFormatter strings with gameName and newsType. That keeps the behaviour unchanged. It is still worth confirming that the renamed methods take the same parameter order, because the two format calls pass newsType differently. A test should check two things. Submitting a non-empty query starts NewsSearchActivity with those extras. Tapping a news item still reports the visit and opens the detail screen with the same log string.